When the app looks up an installed application's label, both the new-entry screen and the background service load the app's icon, turn it into a bitmap, and compress it to a PNG in memory. Nothing uses the compressed data, and the service never uses the icon at all. This wastes CPU and memory on every lookup, which matters most in the service. The lookups should only do work whose results are used.

In NewTaTam there are two lookup paths. The first loads the icon, converts it with MainActivity.iconBitmap, compresses it to PNG into a ByteArrayOutputStream, and then puts the bitmap into the appImg ImageView. The second path, where the label is read after the old package is fetched from sharedPref, loads and compresses the icon but only uses appName. MyService repeats that second pattern. In every case the baos stream is written and never read. One option is to keep the bytes in case they are stored later, but nothing consumes them today, so I am dropping the compress step outright.

In the first path I keep the icon load and the iconBitmap call, because the ImageView needs the bitmap; only the compression goes. In the second path and in MyService the icon load goes entirely, since nothing uses the bitmap. After that, the ByteArrayOutputStream import in both files is unused, and so are MyService's Bitmap and Drawable imports. NewTaTam still needs its graphics imports for the first path. A check should confirm that appImg still shows the icon and that appName is unchanged for both paths.